If the user leaves the splash screen during the one-second wait before it moves on to the scan screen, the pending move still fires. The app can then open the scan screen while it is in the background, and it can open it twice once the splash screen returns. The wait should be cancelled when the splash screen stops.

Today toMain() starts Observable.timer(1, TimeUnit.SECONDS) and drops the subscription it returns. After one second the subscriber calls Router.toScan(getThis()) and finish() with no check on whether the activity is still visible. Nothing disposes the timer in onStop(), so leaving the screen during that second still navigates. The comment I plan to put in onStop() assumes that onStart() runs the chain again and schedules a fresh delay. I still need to confirm that in the onStart code. If it holds, the stale timer and the new one could both fire and route twice.

The fix is to keep the result of subscribe() in a Disposable field and dispose it in onStop(). I prefer this to a check inside the subscriber because a check would still leave the timer holding the activity. The field is null until toMain() runs, so I need a null check. Disposing a timer that has already fired does nothing. A test should leave the screen before the second ends and confirm the scan screen does not open. It should then return and confirm the screen opens exactly once.